In ShowConfig, the filtering helpers filterSearch, filterTopList and filterPrograms call their list parameter `item` and their loop variable `item1`. It is easy to misread which one is the collection and which is a single element, and it is awkward to see that each helper applies the same rule as filterFavorites. The names should be changed so the list and the element read naturally as plural and singular. Behaviour must stay exactly the same: same type checks, same in-place removal from the passed list, same return value. The cleanup matters because these helpers are copied and edited side by side.

Each of the three helpers works the same way. If isFilterEnabled() is false it returns the list it was given. It also returns early if the list is empty. Otherwise it goes through the list and gathers every element whose getType() is 1 or 4, or whose isAddLookbackCorner() is true, into a separate removeList. Then it calls removeAll on the original list and returns that same list. The parameter is named `item` even though it is a List, and each element is `item1`. So the method body reads as though a single item is being filtered, and `item.removeAll(removeList)` looks like a call on an element.

The fix is a rename only. The parameter becomes `items` and the loop variable becomes `item`, in all three methods, so they read alike. I am keeping the collect-then-removeAll shape instead of switching to removeIf or an iterator. Those would work, but they would change how the code is written while the stated aim is readability, and the javadoc promises "same rule and in-place behaviour as filterFavorites". Rewriting only these three would make them drift from that sibling. The separate removeList also avoids a ConcurrentModificationException, so that structure stays.

There are no edge cases to worry about, because no logic changes. The disabled-filter path, the empty-list path and the three-part condition remain as they are. The returned reference is still the caller's own list, mutated in place. Java parameter names are not part of the method signature, so callers need no changes. I should still look at filterFavorites and any other helpers in this class to see whether they use the same confusing names and would benefit from the same treatment. A similar naming cleanup is going in alongside this in MusicBridge, where the reflective lookup variables get names that match what they hold. That is independent of this file.

A test, if one is written, should pin down the unchanged contract for each helper. It should cover four cases. When filtering is disabled, the input comes back untouched. An empty list comes back as is. Elements of type 1 or 4, or with the lookback corner set, are removed. Everything else survives. The same list instance should be returned, confirming the in-place behaviour.